The helper that view bindings call when a required child view is missing is named ErrorLogger3. That name suggests it only logs, yet callers rely on it to throw and stop execution. It should carry a name that says it throws, so readers of every binding site understand the control flow.

In CompassDialView, the binding path calls ErrorLogger3.throwNullPointer with "Missing required view with ID: " followed by the resource name, and then has `throw null`. The comment there says the throw ends every path that skips the final field's assignment. Other screens use the same helper through throwNullPointer, fail, error, report and logError, and then just return. So the class is really a thrower. Its current name says "logger", which misleads anyone reading these call sites into thinking execution may continue. I am renaming the class rather than adding comments at each call site, because the name is what readers see everywhere it is used.

The rename is purely mechanical: the import and the call in this file, plus every other importer, including GpsCameraSettingsActivity, SplashNewActivity and MoreToolsActivity. The method names and message strings stay as they are. The `throw null` that follows stays too, since it is still needed for the final-field definite assignment. A compile of the whole project is the real check that no reference is left behind. A test could inflate a layout that lacks a required id and assert that a NullPointerException with that message is thrown.